OperateDialog and the related dialog and decoration helpers each have two or three names for the same operation: setMessage and setContent next to setTitleTexts, setSingleButton next to setRightOnlyMode, and so on. Callers mix these freely, so the same dialog is set up differently from one screen to the next, and anyone reading the code has to check whether two names really do the same thing. We want one name per operation, used everywhere, including in the job order detail screen. The dialogs must look and behave exactly as they do today.

In the order detail activity, the complaint-success dialog (case 7) is built with the OperateDialog aliases setMessage, setButtonTexts, setMessageTextSize, setGravities, setButtonColors, setTextColors and setSingleButton. Each of these only forwards to one canonical method: setTitleTexts, setLeftRightText, setTitleOneColor, setLeftRightColors, setLeftRightRes, setTitleResources and setRightOnlyMode. The cancel, handle and agree JobOperateDialogs are wired through setOnButtonClickListener, while other screens already call setButtonClickListener. The picture grid's GridSpaceDecoration.Builder uses setVerticalSpan and setHorizontalSpan.

The aliases are being dropped from OperateDialog, so every call to them has to move to the canonical method or the build breaks. I use the names OperateDialog keeps rather than the friendlier aliases, because those are the methods that do the work and other callers are being moved to them as well. Some canonical names do not match their behaviour. setTitleOneColor sets the first line's text size, and setLeftRightColors is what setGravities forwarded to. Renaming them would be a separate and riskier change, so I leave them alone.

Since each alias only forwarded, the arguments carry over unchanged: the message with two nulls, null and "知道了" for the buttons, size 15, -1 and Gravity.CENTER, -1 and R.color.main_color, R.color.color_444A4D with two -1s, and true for a single right button. The call order stays the same too, which matters because each setter writes straight to the views. I still need to check whether BaseDialog is also losing setOnButtonClickListener and GridSpaceDecoration.Builder is losing setVerticalSpan and setHorizontalSpan. If so, the switch to setButtonClickListener, setVerticalSpace and setHorizontalSpace is required. Either way, I should search the whole project for any remaining alias calls.

This is a pure rename, so the main check is that everything compiles. After that, a test or manual check should confirm the complaint-success dialog still shows only the right "知道了" button in main_color, with the first line at size 15 and in color_444A4D. The cancel, handle and agree dialogs should still reach their onButtonClick handlers, including the fast-click early return that leaves the dialog open. The picture grid should keep its dp10 spacing with no line after the last row.